The settings menu controller no longer builds against the rest of the app. The main activity and the shared UI classes have been reorganised: the guide view, the playlist database, the channel organiser, the channel lookup by id, the Channel and SwitchItem fields, and several supplier, task and callback classes all have new names or places. The menu code still points at the old ones. It needs to work with the current structure without changing what any menu shows or does. There is also no way to open a channel's own options as a fresh top-level menu level, and that is wanted.

Today this controller reaches into the activity through names that no longer exist. It focuses `activity.guide` when the last level closes. It reads playlists and categories through `activity.playlists`, channels through `activity.channelStore`, and the id-to-channel map through `activity.sourceChannels`. It reads `ch.key`, `sourceName` and `groupName` on Channel, and `label` and `value` on SwitchItem. The activity now exposes `guideView`, `database`, `organizer` and `channelsById`, and the code the controller depends on uses the newer names throughout. So the cause is plain drift: the collaborators moved and this file stayed where it was.

I want to fix it by pointing each call site at its current counterpart and leaving the logic alone. The backstack handling, the "v" + type + ":" + id visibility key, the last-match-wins playlist name lookup and the reset row at the bottom all stay as they are. The supplier and task classes get their current names: `StringSupplier`, `PrefValueSupplier2`, `GroupActionTask`, `VisibilityTask`, `MessageSupplier`, `GroupMenuSupplier`, `SourceDialogConfirm`, `SourceListSupplier`, `ListItemSupplier` and `ChannelGroupSaver`. I also fix the javadoc on `fixedKeys` so it names the supplier actually used. `MenuTask` and `ReorderState` no longer need imports, which suggests they now sit in this package; that is worth a quick check. The button list comes from `TvzUtils.getKeyMap(source)`. The access guard entry point is `guardSection`, and `showTextInput` takes a `TextCallback` instead of an `IndexCallback`. I could add thin adapters in the activity that keep the old names alive. That would leave two vocabularies in play, though, so I'd rather follow the new one.

A few spots are more than a rename, and I need to be careful there. The channel reorder list was built from `channelsIn(group, mediaType, sourceChannels, channelFilter)`. It is now `visibleChannels(group, channels, channelsById, favorites)`. The arguments differ, so I should confirm it yields the same ordered set for a group, or the saved order could come out misaligned. Ids and names must still be filled in lockstep. Saving a new playlist used to call `reloadPlaylists()`, and I replace that with `refreshPlaylist(null)`. That probably means "reload everything", but I need to confirm how the activity treats a null id. For existing playlists the call stays `refreshPlaylist(p.id)`. In `describeSource`, the origin text now comes from the source channel's `name` and `group`. I should check the resulting string still reads as intended. The "voorkeur" check now goes through `organizer.mapFor("srcpref")` keyed by `channel.id`.

The missing piece is a way to open a channel's settings as its own top-level level. I'll add a small entry point that calls `pushMenu` with the channel name as title and a `ChannelSettingsSupplier`. It passes the channel's group from `activity.getChannelGroup(channel)`, so group-scoped options know their context. Using `pushMenu` instead of nesting matches how the quality menu opens. The supplier already appears in the activity's imports, so it likely already exists.

The edge cases are those already handled here. An empty category list still gives the single placeholder row. The guide gets focus only when `viewMode == 0`. The reorder and sources levels still nest on an open panel or start a fresh stack otherwise.

Tests should pin down several things. The button list for "g" uses the remote keys and every other source uses `fixedKeys`, with the reset row last. A new playlist clears the backstack and hides the panel. The reorder level hands ids in the same order as names. `describeSource` marks "actief" and "voorkeur" correctly. The new channel menu opens with the channel's name as its title.